The board-manipulation classes, MovePos among them, name their parameters f0, f1 and f2, so a reader has to trace the call sites to work out which argument is the board and which is a square. I want each parameter to carry the name of what it holds: from, to and board for MovePos. This makes the move logic readable and easier to check when reviewing.

MovePos pops three values off the frame, newest first, so the last argument is read first. It then passes them on to b in the order f0, f1, f2. In b, f2 is what GetSquare reads and what DeleteSquare clears, so it is the board. f0 is the square being read and cleared, so it is the source. f1 is the position UpdateMatrix writes to, so it is the destination. I'm renaming them from, to and board in the frame-reading a, the direct a and b, and keeping the same order everywhere. Nothing about what the code does changes: argument order, the R.b calls and the frame.b() call all stay exactly as they are. The risk is getting the frame reads backwards. The newest frame entry is the board and the oldest is from.

The sibling classes get the same treatment: GetSquare (board, pos), ColorPos, ColorPosLambda1/2 (color, board, row, column) and UpdateMatrixLambda (index, value, row). ColorPosLambda1 also gets clearer names for its static helpers. A test should confirm that a move still takes the piece from the source square, leaves that square empty and places the piece at the destination.